The activity list adapter should keep showing each activity's avatar with all four corners rounded at a radius of 12. Today it depends on an image-loading helper and a corner-type constant with unclear names, so it no longer builds against the project's shared image-loading code. The list's look and behaviour should not change.

Right now `ActivityDetailsListAdapter` imports `ImageLoader2` from `com.cydaren.utils.android.tools`. It passes the corner type as `k.a_2.ALL`, which comes from `jp.a.a.a.k`, a class whose name says nothing. The avatar URL is the first entry of `model.getUser()`, and 12 is the corner value. The shared helper now lives as `ImageLoader2` in `com.cydaren.utils.android.util`. There, `loadRoundedImage` takes `RoundedCornersTransformation.CornerType` and a radius, and builds a Glide `RoundedCornersTransformation(radius, 0, cornerType)` with `ic_image_default` as the placeholder. Other screens already import from that package. So I point the import there and pass `RoundedCornersTransformation.CornerType.ALL`. I keep the rest of the call as it is, rather than adding an adapter around the old constant.

Nothing else in the binding changes. The avatar still reads `getUser().get(0)`, so that list must still hold at least one user, as the comment says. Other callers of the old `tools` loader probably need the same switch, and I still need to check them. A test should confirm the avatar is rounded on all corners at 12 and shows the placeholder while loading or when the URL is empty.